The presenters in the physician dynamic screen, and several others like it, are hard to read and maintain. Their request code uses cryptic single-letter types and methods, such as a list of `o`, callbacks named `Z_`, `a` and `a_`, and a scheduler reached through `a_2.a()`. Nobody can tell at a glance which callback handles errors, which handles results, or what `detachView` is checking. I want these presenters written against the normal, readable RxJava API that the rest of the app expects. Every request, callback and teardown must behave exactly as it does today.

PhysicianDynamicPresenter keeps a list of `o` handles. `detachView` nulls the view and then, for each handle whose `b()` is false, calls `a_()`. Each request method (getPhysicianDynamicList, zanDynamic, commentDynamic, checkAuth, loadCourseStatus, addPlayHistory, sendReply) takes an Observable from HealthApiClient. It calls `.a(a_2.a())`, then `.b(new n() {...})` with three overrides: `Z_()`, `a(Throwable)` and `a_(Object)`. The last one casts to the expected bean and passes it to a handle method. The names carry no meaning, so the intent only shows from the shape.

Matching those shapes against RxJava 1 gives a clear mapping. `o` has a boolean `b()` and a void `a_()`, which is Subscription with `isUnsubscribed()` and `unsubscribe()`. `n` has a no-arg completion, a Throwable callback and an Object callback, which is Subscriber with `onCompleted`, `onError` and `onNext`. `.b(subscriber)` returns the handle, so it is `subscribe`. `.a(a_2.a())` takes a scheduler and is applied after the API call, so I read it as `observeOn(AndroidSchedulers.mainThread())`. That also fits the callbacks touching `view` directly.

I rename to the real types instead of leaving the cryptic ones with explanatory comments. Comments would not help the next reader who meets `a_()` in a stack trace or an IDE completion. The real imports also tie these presenters to the RxJava and RxAndroid artifacts by name. I keep the raw `Subscriber` with Object casts as they are. Introducing generics would be a behavioural refactor on top of a rename, and the cast sites in `onNext` are where the bean types are pinned today. The existing comment in `detachView` that names `b()` and `a_()` needs rewording to `isUnsubscribed()` and `unsubscribe()` so it still matches the code.

Everything observable stays put. The list request still sends the page as `String.valueOf(page)` and the page size "10". addPlayHistory still passes "1" as its third argument. The list and checkAuth error paths still show "请检查网络" and dereference `view` without a null check. addPlayHistory still guards with `view != null` and shows an empty message. The loadCourseStatus error path still goes through the same course-status handling its comment describes. `detachView` still leaves entries in the list after unsubscribing. I am not touching that here, and it deserves its own look.

The same cryptic API appears in the sibling presenters, including PhysicianInheritPresenter, WatchPresenter and ChatPresenter. All of them need the identical translation, or the build mixes two vocabularies for one library. WatchPresenter uses fully qualified names inline, so I translate those to `rx.Subscription`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()` without adding imports, to keep the edit minimal. I probably also need to check that HealthApiClient's return types and the Gradle dependencies already expose `rx.Observable` and RxAndroid. The method names resolve only if they do.

A test should pin down a few things. `detachView` calls `unsubscribe()` only on handles that report `isUnsubscribed()` false. A successful `onNext` reaches the right handler with the right bean type. The error path of getPhysicianDynamicList shows "请检查网络". The request parameters reach the API client unchanged, including the fixed "10" and "1". With RxAndroid's main-thread scheduler hooked to immediate in tests, these can run against a mocked HealthApiClient that returns `Observable.just(bean)` or `Observable.error(...)`.